Three rendering problems need fixing. The smoothed eye position comes out too low while the player is moving vertically: a player whose smoothed feet are at 63.625 should have eyes at 63.625 + 1.62, but gets 63.625 + 1.245. Cylinder colour arrays are expected to be twice as long as the documented layout of twelve colours per segment per face, so arrays built to that layout are rejected. And when the sphere, cylinder or torus renderer rejects bad options, it has already begun a draw and changed render state, which can break later rendering. All three should behave correctly.

Take the eye position first. getSmoothedPlayerEyePos interpolates y between f_19791_ and m_20186_() using partialTicks, then adds estimateSmoothedEyeHeight. That estimate is measured from m_20186_(), the current y, not from the interpolated feet, and it already contains the interpolation. With 1.62 eye height, dy 0.5 and partialTicks 0.25 it returns 1.245, which is 1.62 minus the 0.375 that the feet still lag behind. Adding it to the interpolated feet counts that lag twice, so the eyes drop by 0.375 below where they should be. The fix is to use m_20186_() plus the estimate as the y value. The eyes then sit 1.62 above the smoothed feet, and x and z stay as they are. I considered the other option, adding a plain eye height to the interpolated y. I am not taking it, because it would make estimateSmoothedEyeHeight pointless and would mean changing that function's contract. The javadoc needs to say which base height the estimate is measured from.

Next, the cylinder colour count. The comment above requiredColorsLength in renderCylinderColor says what each segment uses per face: six colours for the side quad, three for the top cap and three for the bottom cap. That is twelve per segment per face. The code multiplies by 24, and its own worked example says 384 for 8 segments with both sides. The colour generator, which its comment says matches renderCylinderColor, allocates segments * 24 * facesCount as well. Its comment also says that with neither side enabled the length is 0 and the loops write nothing. If the loops only fill twelve per segment per face, the second half of the array is probably left null, and the validation rejects any caller array built to the documented layout. Both places change to 12, and the example in the comment becomes 8 * 12 * 2 = 192. The loop bodies probably already consume colours in the documented order, but the final colorIndex is worth checking against the new length.

Third, error handling in renderSphereColor, renderCylinderColor and renderTorus. Each one enables blend and depth test, sets the shader and calls m_166779_ on the shared Tesselator's BufferBuilder before it checks colors and color. If validation throws IllegalArgumentException, the buffer stays in the building state and blend stays enabled. The next draw through that Tesselator probably fails, or picks up stray state. The fix is to move the whole state setup and begin block so it runs after validation. I prefer this over a try/finally that ends the buffer, because nothing has been started yet when the checks run. The matrix creation and the facesCount arithmetic do not touch GL state, so they can stay before the checks.

For edge cases: the zero-faces case still produces an empty colour array and no writes. A multi-colour call with a wrong length now throws without leaving GL state changed. The smoothing change still extrapolates when partialTicks is above 1, because the estimate does.

Other code has to change with this. The existing math test expects 63.625 + 1.245 for the eye y, which is the double-counted value. It should expect 63.625 + 1.62, and its comment should explain both figures. The render tests that build cylinder arrays of length 3 * 24 * 2 should use 3 * 12 * 2. That covers both the per-shape length table and the generateCylinderColors length assertion.

The tests should pin down that the eye y equals the smoothed feet y plus the full eye height, and that x and z match getSmoothedPlayerPos. They should check that generateCylinderColors returns segments * 12 * facesCount entries, with the expected per-segment index pattern and no gaps. They should also check that a cylinder with a correctly sized array passes validation.